The permission arrays in the registration screen and the update screen are called `galleryPermissions`. Neither one has anything to do with a gallery. Registration only asks for phone-state access, and the update screen asks for phone state, network, storage, install and similar permissions. The misleading name confuses anyone reading or testing this code. It should be renamed to say plainly what the arrays hold, with no change in behaviour.

In `Reg_oyna`, a private array holding only `READ_PHONE_STATE` is passed to `EasyPermissions.hasPermissions` and `requestPermissions` in two places. One is at startup and the other is in the login button handler, before the random device id is generated. `Yangilash_oyna` exposes a public static array under the same `galleryPermissions` name. It lists eight permissions and is used the same way in `onCreate`. The name probably comes from copied sample code. It does not describe either array, so I am renaming both to `permissions` and keeping the contents, request codes (101) and rationale strings exactly as they are. A more specific name per screen is possible, but both arrays are just "the permissions this screen needs", and using one name keeps the two screens consistent.

Because `Yangilash_oyna.galleryPermissions` is public static, other code can refer to it. `UpdateTest` uses it to grant permissions through Robolectric's `shadowOf(app()).grantPermissions` before building `Reg_oyna`. That call has to switch to `Yangilash_oyna.permissions` or the test won't compile. I still need to search the project for any other references to the old name. The private field in `Reg_oyna` only affects that class. The existing update test is enough to confirm nothing moved: it should still grant the full list, set up the registration activity, and follow through to `Yangilash_oyna` without any permission prompt getting in the way.